The workboard job tests stop at the point where a post appears on its board's home. Nothing checks what a member does with that post afterwards. Opening it, reacting to it, bookmarking it and commenting on it are untested, and so is whether the post reaches the feed on the Workboard tab. A regression in any of these flows would slip through. I want end-to-end coverage for both. For the reaction, bookmark and comment, the test should check what the server actually stores, not only what the screen shows.

Today WorkboardJobsTest has a newBoard helper. Each test starts from Jobs.signedIn(), makes a board, then drives the device with short action strings. The post test writes its post inline ("tap Create post", type into #editor, "tap Confirm", "wait"). It then checks that it is still on BoardHomeActivity and that "[Alice Park]" shows where "No posts yet." used to be. That test is the only place where a post is created, so the new scenarios can't reuse that setup.

The first step is to pull the post-writing steps into a newPost helper next to newBoard. The existing post test then calls it, and both new tests start from the same state. The steps stay the same as before, so the existing test should keep behaving as it did.

For the detail flow, the test opens the post by tapping its time label, "Just now". That is probably the only tappable text on the item that is unique to it. From there it taps Good and Bookmark, types a comment into #editor, and sends it with #btn_send. On screen it should be on PostDetailActivity and show "1 comments". The screen can't prove that the like and bookmark were saved, so I also read /api/auth/v0/bookmarks through Jobs.get. I check for "\"like\":[1]" and "\"children_count\":1". Because the post only appears there if the bookmark was saved, this one request covers all three writes. The request needs alice's real access token. Minting a token separately would only copy the app's sign-in logic, so instead I take it from the app itself. I go through Hilt's EntryPointAccessors on GlobalApplication.INSTANCE to reach InternalEntryPoint's accountRepository, then read the foreground account's authToken.accessToken. The repository calls suspend, so they run inside runBlocking. That is acceptable in a test. I still need to confirm that InternalEntryPoint exposes accountRepository and that getForegroundAccountId and getAccount have these shapes.

For the feed, the test backs out twice, from the board home and then the board list, taps Workboard, and waits. It should land on MainActivity. Checking the board name "Launch plans" alone would be weak, because other parts of the main screen might show board names. The writer "[Alice Park]" only appears on a feed item, so requiring both makes the check specific to the feed.

The edge cases are in the exact JSON fragments. "\"like\":[1]" assumes the server encodes the reaction as the list [1] with no spaces. "children_count" has to mean the comment count. I should confirm both against what the fake server actually returns. The failure messages pass along the full text dump or the response body, so a mismatch can be diagnosed from the output.